The builder in VideoCallParam sets its default codec with a bare literal 1, and its doc comment only says "codec type 1". A reader can't tell which codec is meant. The default should be named (VP8) so it stays correct if codec ids change.

Today the Builder in VideoCallParam initialises videoCodecType to the literal 1. Its comment reads "codec type 1", so anyone checking the defaults has to go find what 1 means. The same kind of literal shows up elsewhere in the codebase: partner types 1 and 2 in the coordinator, color format 17 in the camera setup, SDK level 21 in the VP8 decoder. I'm cleaning these up together. Here the fix is to use the named constant VideoCodecType.VIDEO_CODEC_VP8 from the codec package and change the Javadoc to say "VP8".

This assumes VIDEO_CODEC_VP8 really equals 1. The default must not change, or callers that rely on it would start asking for a different codec. I should check that constant's value before relying on it. Nothing else about the defaults changes: 176x144, 30 fps and bitrate 90000 stay the same, and the setters still apply no range checks. A small test that builds a VideoCallParam with only the preview view and asserts that the codec type equals the VP8 constant would lock this down.